The navigation destination code builds every screen's view model by calling the lifecycle library's compose `ViewModelKt` directly. The surrounding setup, such as the current owner and the fallback factory, already goes through our own `app.ui3` helpers. This split means the destinations depend on a library entry point and signature that the rest of our view-model plumbing avoids. It probably also keeps these files from building cleanly. All destinations should obtain their view models through the project's `app.ui3` helper layer. Screen behaviour, view-model scoping and composition grouping must stay exactly as they are.

Every branch of `DestinationContent` follows the same shape. It opens group 1890788296 and gets the owner. It builds a fallback factory and opens group 1729797275. Extras come from `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then calls `ViewModelKt.viewModel` with the class literal, owner, fallback factory, extras and `p3`. It closes both groups and hands the view model to the screen composable. As the comments say, the class literal is the only thing that differs between branches in the view-model call.

The problem is the one call that reaches outside our own helpers. The owner and factory come from `ViewModelStoreHelper` in `app.ui3`, but the view-model creation itself goes straight to `androidx.lifecycle.viewmodel.compose.ViewModelKt`. It relies on a five-argument, class-literal form of `viewModel`. That form is probably not what the library exposes as a public entry point, so the reference is fragile at best and likely unresolved. The sibling files have the same dependency: `ScreenContentFactory`, `StartDestination` and the Java `ScreenDestination`. `StartDestination` calls it under the name `createViewModel` rather than `viewModel`.

I'll route the call through a `ViewModelFactoryHelper` in `app.ui3`, next to `ViewModelStoreHelper`. The call keeps the same argument order, and only the receiver and the import change. The code suggests an alternative: switch to the library's reified, inline `viewModel<T>()`. I'm rejecting it because these branches manage the composer's replaceable groups by hand. The comments warn that reordering or dropping a group call unbalances the group stack. An inline composable would bring its own grouping, and I'd have to restructure all these branches. Keeping an explicit non-inline helper with the same parameters leaves the group calls, the extras selection and the screen calls untouched.

A few edge cases matter. The Java `ScreenDestination` casts the result to the requested class, so the helper must return an instance of the class it is given. Returning a supertype would compile but throw at runtime. The `SettingsViewModel` branch passes `screenArgs` ahead of the view model. That ordering belongs to the screen call and stays as it is. When there is no owner, each destination currently throws instead of rendering. The helper must not swallow that failure or replace it with a default. The extras fallback must also still reach the helper unchanged: `CreationExtras.Empty` here, and the Java side's own empty-extras object.

Beyond this file, I'll apply the same swap in `ScreenContentFactory`, `StartDestination` and `ScreenDestination`, plus any other destination files that still import `ViewModelKt`. The helper needs to offer both `viewModel` and `createViewModel`, or `StartDestination` must be moved to one name. Its parameter types must accept what each caller passes: the `Class`, the owner, the factory returned by `ViewModelStoreHelper`, the extras and the composer. I still need to check how the Java caller's types line up with the Kotlin ones. Once no reference remains anywhere, I'll remove the old import.

A test should pin down four things for each index. Rendering produces a view model of exactly the requested class. The same owner yields the same instance across recompositions, and a different owner yields a different instance. An owner that is not a `HasDefaultViewModelProviderFactory` gets the empty extras. After each branch, the composer's group depth is back where it started, which catches any accidental change to the open and close pairing.